The base activity that every screen extends is hard to read and maintain. Its session view-model holder, the permission contract behind the notification-permission launcher, and the pre-Android-13 "are notifications enabled" check all go through types whose names are unclear, and the navigation-bar colour is resolved through a separate colour helper rather than the theme-attribute lookup used elsewhere in the app. I want this class written against the standard, recognisable AndroidX types and the app's shared theme-attribute utility, with no change in behaviour, so the next person can follow the session, theming and notification logic without guessing.

Right now BaseActivity keeps sessionViewModel as an f1_2 built from the SSOViewModel.ViewModel class reference, two ThemeChooserViewModelFactory instances and an ActivityViewModelLambda. The notification-permission launcher is registered through B with a d.b_2 created with the argument 0. On API levels below 33 the notification check calls a() on a b0.e0_2 wrapped around the activity. In onCreate the navigation-bar colour comes from ThemeColors.resolveColor with R.attr.color_invert_background_canvas. None of these names says what the thing is, so a reader has to dig into each type to learn that it is a lazy view-model holder, a single-permission request contract, or a notification-manager wrapper.

The fix is to use the types these stand for directly. The field becomes a ViewModelLazy, keeping the same four constructor arguments in the same order, so the owner, factory and extras producers stay wired the way they are now. The contract becomes ActivityResultContracts.RequestPermission, which fits a launcher that asks for POST_NOTIFICATIONS, and its result still reaches the existing AppCallbacks(11). The pre-33 check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). For the colour I would rather call AppUtils.getThemeAttrValue than keep a second helper around, so theme attributes are resolved one way across the app. I am not writing my own permission or notification logic here, because the library classes already do this and a hand-written version would only bring in new behaviour.

What can go wrong is a quiet change in meaning. I need to confirm that getThemeAttrValue gives back a resolved colour int, the same as resolveColor does, and not a resource id or raw data that setNavigationBarColor would misread. With the field type changed, every caller of sessionViewModel, including subclasses, must still compile and get the same instance. The sdkInt < 33 branch and the POST_NOTIFICATIONS check for 33 and up keep their structure, so only the type behind the older-device check changes. The ThemeColors import goes away. Whether ThemeColors is still used elsewhere or can be deleted needs a look.

For tests, I would pin down that sessionViewModel resolves to an SSOViewModel.ViewModel that stays the same across calls, and that the notification launcher, when launched with the permission string, sends a boolean to its callback. On an emulator below API 33 I would check that the notifications-allowed result follows the system setting. Finally, the navigation-bar colour should match the colour_invert_background_canvas value of the active theme in both light and dark mode.